The goods search on the search screen ignores paging. The request only sends the keywords and site, so the page being loaded is never set. Also, a new keyword search does not start again from the first page. Search results should page properly, and every fresh search should begin at page one.

Right now http_Goodslist builds the query from the URL, the api and user token parts, the keywords and site_id, and nothing else. The activity already tracks page and pagecount, probably for pull-to-refresh and load-more, but neither value reaches the server. So every request comes back the same no matter which page is wanted. I append "&page=" and "&pageCount=" to postParams just before the request goes out. That puts every caller of http_Goodslist in the same place, so I don't have to patch each call site.

There is a second problem. Once page has advanced, the submit path that saves the text to SearchHistory and sets keywords would carry the old page over to the new keywords. I reset page to 1 there before calling http_Goodslist. Other paths that should restart, such as a pull-down refresh, probably need the same check. A test should type a new keyword after paging and confirm that the request asks for page 1 with the page count.